The book intro tests only check what happens when the server reports an unknown book. Nothing checks what a reader sees when the network is gone. That case should show the network-error-with-refresh message and hide the content. Without a test, this offline path can break unnoticed.

Today `unknownBookShowsTheServerError` opens book "9999" and waits for the load to settle. It then asserts that the `content` view is GONE and that `errorView` shows `R.string.server_error`, read through `page.getString`. There is no test for a load that fails because the server is unreachable, so the `network_error_and_refresh` text on the intro page is unchecked.

I'll pull the open, wait and content-hidden assertion into a helper, `loadFails(bookId)`, that returns the page. The test can then check both failures in sequence. First it checks the unknown book against `server_error`. Then it stops `SearchTestServer.server` and opens "1002", expecting `network_error_and_refresh`. The helper keeps the `content`-GONE check for both books. I'm reading the strings from `host` rather than from a particular page. I'm stopping the real server rather than mocking the network, because the stopped server is the failure a user actually hits. Teardown probably stops the server again, and that still needs a look to be sure a second stop is harmless.